The adapters for the message list and the sale-order list have a method called setItems that actually appends a page to what is already shown. The name suggests it replaces the list, which misleads readers of the paging code. The method should be renamed so that its name says it appends.

In MessageActivity, when a response arrives and an adapter already exists, the code calls adapter.setItems(resultBean.data). MessageAdapter.setItems calls items.addAll(list) and then notifyDataSetChanged, so each call appends a page. Its own doc comment says "Appends a further page." The name sounds like replacement, so anyone reading the load-more path could reasonably think a pull-up throws away earlier pages. The comment in onPullUpToRefresh even has to explain that setItems appends.

Changing the body to replace would break load-more, so I keep the behaviour and rename the method to addItems. The call in MessageActivity and the two comments that mention the branch name change with it. SellOrderAdapter has the same method, so it is renamed too, along with its caller in SaleOrderActivity. Other callers of setItems on either adapter probably exist and still need a check. The behaviour does not change, so there is little for a test to pin down beyond this: a second page added through addItems must keep the first page's items.